The adapter code in the cart and product lists has throwaway local variables that hold a value for one line and are never used again: a text paint used only to set the strike-through flag, a view fetched only to bind a delete listener, a subtotal, a dialog listener. Inline them so the code reads more directly, with no change in behaviour.

In `BuyCartAdapter`, the original price view gets its paint through a `TextPaint` local named `mtextpaint`, and that local is used once to set `Paint.STRIKE_THRU_TEXT_FLAG`. The delete button view goes into a `final View mView` whose only use is the next call to `bindDeleteListener`. Neither local is read again, so each adds a name without adding meaning. The same pattern appears in `ProductListAdapter` (the paint), `CartListAdapter` (a `subtotal` double added straight to `totalprice`) and `DeleteClickListener` (a listener passed straight to `ConfirmDialog.showMessage`). I am cleaning them up together so the files stay consistent.

Folding each temporary into the call that uses it keeps the evaluation order and the arguments the same. The only follow-up is that the `android.text.TextPaint` import becomes unused in both adapters and should go. The `Paint` import stays, because the flag constant still needs it. The `final` on `mView` only mattered if a closure captured it, and nothing does. A compile check plus a quick look at the struck-through price and the delete confirmation should be enough; there is no logic to test.